Several local names in the say-post header view holder are misleading. The bound entity parameter is called `detailBean`, though it is a single list item and not the channel detail. The school name is stored in a variable called `schoolId`. The thumbs-list size is held in `point`. Anyone reading the like-rendering or school-click code has to work out what each name really holds, and a comment even has to admit that the name is passed "as the id". The names should say what the values are, with behaviour left exactly as it is.

In `fillData` the entity parameter is named `detailBean`. Elsewhere that name is probably used for the channel-level detail object, so in this holder it suggests the wrong thing. The value is only null-checked and then assigned to `mBean`, so calling it `bean` matches `setContentData(mBean, position)` and the `bean` parameter of the like-rendering method. Nothing else in the method depends on the parameter name, and the early return that follows storing `mPosition` stays in the same order.

In the school click handler, `mBean.getSchoolName()` goes into a local called `schoolId` and is passed to `showSchool`. The value really is a name, so I rename the local to `schoolName` and reword the comment to drop the claim that it is passed as an id. I keep the null check and the `Common.isEmpty` guard, and the handler still acts only when the relation type is "2". I am not changing `showSchool` itself. Its own parameter naming and what it expects probably still need a look, but that is separate.

In the thumbs block, `point` is the size of `getThumbsList()` and bounds two loops: the one that builds `thumbsName` and the one that sets `isHasSelf`. `thumbsCount` says what it is, which matches the sibling audio holder. Both loops have to switch to the new name together, or the second one will not compile. The `isHasSelf = false` reset before the scan stays. This is a pure rename, so a compile check is the main guard. A quick run that binds a null bean, a post with one like and a post with several likes, and that clicks the school label, should show the same output as before.